When someone enters an unparseable discount amount, such as a lone ".", and taps save in the booking discount dialog, the dialog stays open with no message. The user has no idea why nothing happened. The dialog should show a visible error so they know the input was rejected.

The click handler hides the keyboard and parses tvAmount's text with Double.parseDouble. It then checks the amount against a limit: the undiscounted total plus the current discount, rounded to cents. On success it hides tv_error and calls saveDiscount. Any exception, such as parsing ".", falls into a catch that only prints the stack trace. The dialog stays open and tv_error is left however it was, so the user gets no feedback. The comment above the parse also says the catch leaves the dialog open with no message.

The fix is to make the catch block show tv_error and set its text to the generic R.string.Error. I could add a more specific message for parse failures, but the catch covers every exception, and one generic string avoids adding new resources. I'll also update that comment so it matches the new behaviour. A test should enter "." and check that tv_error becomes visible with the Error text, that the dialog stays open, and that saveDiscount is not called.